The job application screen cannot find its way back. Today the form only gets the job id, the template id and the view model. So once the candidate submits or wants to leave, the screen has no way to navigate. The apply route should give the form the means to go back or move on.

Right now the JOB_APPLY destination reads jobId and templateId from the previous back-stack entry's savedStateHandle. It gets CandidateApplyViewModel from Koin's root scope and calls JobApplyForm with those three values. Nothing about navigation reaches the form. Elsewhere, ApplicationViewModelHolder is gaining a navigationAction beside its viewModel, and it now loads the form itself. The submit path goes through BuildSubmitRequestJob. That means the form needs the NavController to build that action and leave after submitting.

The smallest fix is to pass the navController the composable already has straight into JobApplyForm. I prefer that to pushing the controller through savedStateHandle, which is meant for plain values. JobApplyForm's signature has to gain the parameter, and every other caller probably needs a look. Callers of the holder's renamed field, value becoming viewModel, also change. A test should check that after a successful submit the screen pops back. It should also check that an empty jobId or templateId still opens the form without crashing.